In the callback for the GetPickSpecialOperText request, both the success and error handlers take a parameter called just `str`. This says nothing about what it holds, so the hint-loading code is harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now the anonymous SoapClient.ResponseCallback passed to client.postData for "GetPickSpecialOperText" names its parameter `str` in both onSuccess and onError. In onSuccess that string is the JSON payload. The handler logs it, parses it with Gson into a List<HintEntity>, and builds the notification when the list is non-empty. In onError the string is probably an error description, and it is currently ignored. A generic name hides which is which. I'm renaming the success parameter to `hintsJson` and the error one to `errorMessage`.

The rename is local to the anonymous class. I only need to update the three uses inside onSuccess: the log line, the fromJson call, and the declaration itself. The interface's parameter names don't constrain an override, so nothing outside this callback changes. onError stays empty. Logic is untouched, so no new test is needed beyond the fragment still compiling and behaving as before.